Several WebView behaviours the app relies on have no test coverage, so a regression would go unnoticed. Links using the whatsapp:// scheme should open outside the app like tel:, mailto: and foreign https links. A page's "leave this page?" prompt and the browser's form-resubmission question should both back off cleanly when the user taps "Annuleren". A server error (such as a 500) on a site page should not show the connection-error screen, and pressing back afterwards should not close the app. The tests should pin all of this down.

The WebView client test loops over URL/intent-action pairs. For each, it checks that shouldOverrideUrlLoading returns true and that the next started activity has the expected action. It already covers tel:, mailto: and an external https URL, and it asserts that a milenix.be page stays in the WebView. The chrome test works through alert, confirm and prompt dialogs by counting how many JsResults settle. Nothing yet exercises onJsBeforeUnload, onFormResubmission, or an HTTP error response. Since no production code changes alongside, I expect the app already handles these cases, and what is missing is coverage.

For whatsapp://send I only need one more pair in the existing loop with Intent.ACTION_VIEW. That reuses the same assertions rather than adding a separate test. For the beforeunload dialog I call chrome.onJsBeforeUnload with UrlPolicy.HOME and a message, tap "Annuleren" through the existing dialogButton helper, and check that the shadow JsResult wasCancelled. For form resubmission I need real Messages I can observe. A Handler on the main looper that records msg.what lets me pass what 0 as dontResend and what 1 as resend. After cancelling, the recorded list should be exactly [0], so the resend message is never sent.

The HTTP-error case belongs at the start of the back-navigation test in SiteJobsTest. There I fire onPageStarted for the contact page, then onReceivedHttpError with a 500 WebResourceResponse, then press back through onBackPressedDispatcher. The test should show two things. First, the "connection_error" view is probably reserved for network failures, so a server error must not bring it up. Second, the back press must not finish the activity. Putting this first keeps the rest of that test's history walk unchanged, though I should check that the early back press leaves no state behind that breaks the later steps.